When saving an edited image fails, the error overlay is attached to the stage group and given its auto-hide action directly from the background file-writing thread. Scene2D is not thread-safe, so this can corrupt the stage or crash. The error overlay should appear and vanish on the render thread, the same way the saving overlay is already taken down.

In the catch block of the file-writing code, the failure path logs the error and then, still on the writer thread, calls group.addActor(errorOverlay), clears its actions and adds a sequence that waits three seconds and removes it. It disposes the pixmap, then posts a runnable that only removes savingOverlay. So one actor change is already marshalled to the render thread and the other is not. Touching the stage's actor list from the writer thread while the render thread iterates it in act/draw can throw concurrent modification errors or leave the stage in a broken state.

I'm moving the add, clearActions and delayed-removal setup into the same posted runnable, ahead of savingOverlay.remove(). One runnable keeps the two overlay changes in order within a single frame, which avoids a frame where both or neither are visible. The pixmap dispose stays on the writer thread, since it is not scene-graph work and nothing touches the pixmap afterward. A test should check that a forced write failure shows the error overlay, removes the saving overlay, and hides the error overlay after the delay, with no stage access from the writer thread.